The gift and call-effect code in the call activity is hard to read. Callback parameters carry bare names like `i`, `v` and `s`. The peer's user id travels through the gift helpers as `coming_id`, even when the current user is the one sending. The md5 check names its values `f_md5` and `o_md5`, and a one-off local holds a module number. I want these renamed to say what they mean, with behaviour left exactly as it is. Gift sending, the toast, the SVGA effect and the md5-checked playback should all work the same afterwards.

This activity wires several callbacks around gifts. There is the SVGA callback with `onStep`, the gift dialog's `result` listener and the IM `V2TIMSendCallback` with `onError`. All of them still use the placeholder parameter names `i`, `v` and `s`. Whoever reads `if (i != 2 ...)` in the dialog listener has to find the comment above it to learn that 2 is the result code for a sent gift. Naming that parameter `requestCode` makes the check explain itself. In the same way, `onStep` gets `frame` and `percentage`, and `onError` gets `code` and `desc`. Each name matches what the callback reports.

The worse name is `coming_id`. It sounds like the id of an incoming caller. But `showGiftDialog` is called from the "calling_view_gift" observer with `calling_user_id` read from MMKV. From there it passes into `sendGiftMessage`, and that method uses it for two things. It compares it with `chatting_user_id` to decide whether to hand the message to the open chat screen over "calling_view_gift_sender". Otherwise it uses it as the receiver argument of `sendMessage`. In both uses it is simply the other party of the call, so I'm calling it `peerId` in both methods. Only the name changes, so the bundle key "user_id" stays as it is.

In that observer there is also `int module = 2;`, used once and then passed as `type`. I'll inline the literal. The parameter is already called `type`, so the extra local adds nothing. I looked at pulling 2 out into a constant. But I'm not sure what the dialog's type values mean for other callers, and a new shared constant goes past a rename-only cleanup. So I'll leave the literal.

In the animation playback path, the file's md5 and the gift bean's md5 become `fileMd5` and `giftMd5`. The logic stays the same. Both values are lowercased, an empty gift md5 lets the file play as it is, and a mismatch falls through to the re-download branch. I'm keeping the order of the arguments to `StringUtils.equals` too, though it doesn't matter there. I'll also leave the log line above it alone. It computes the md5 from the path a second time, and changing that would be a behaviour change, however small.

The chat fragment gets the same treatment at the same time: `onStep` parameters, clearer names for the chat-id list, and dropping redundant casts on `findViewById`. That keeps the two screens consistent. None of this touches public signatures. `showGiftDialog` and `sendGiftMessage` are private, and the callback overrides only rename their parameters. So nothing outside needs adjusting, but I'll still compile to catch any leftover reference to an old name.

Since nothing should change in behaviour, the checks should confirm what already happens. A dialog result with a code other than 2, or with empty data, sends nothing. A short result list fills the missing trailing fields with "". When the chat activity is open and `chatting_user_id` equals the peer, the message goes over the event bus instead of the SDK, and otherwise the message is addressed to that same peer. An existing effect file plays when the gift md5 is empty or matches regardless of case, and is fetched again when it doesn't match.